The Robolectric test for switching on "coming home" runs longer than its content needs. Imports take one line each, the geofence checks spread over extra lines, and the permission-answer helper keeps a local variable and an inline comment that restate what is already clear. I want the file tightened so the test and its helper read at a glance, with exactly the same checks as today: same permissions asked in the same order, same switch and geofence state, same request id, centre and radius. The helper's doc should say outright that the switch stays off while the dialog is up.

The test drives the arrival screen through the runtime-permission flow. The `answer` helper takes the next activity started for a result from the shadow activity and asserts it is not null. It keeps `asked.intent` in a local called `dialog`, checks that the intent asks for exactly the one permission, and checks that the coming-home switch is unchecked, with a trailing comment saying it is off while the dialog is up. It then grants the permission if `granted` is true, feeds back a result carrying the permission name and the granted or denied code, and idles the main looper. After the background-location answer, the test checks that the switch is on, the geofence manager is enabled, and exactly one geofence was added with id "ComingHome", latitude 50.7, longitude 7.1 and radius 100.

Nothing here is broken. The goal is density. Twenty-one single imports fill the top of the file before the class begins. The closely related test for the home-location screen is getting the same compaction, so the two files should end up in one style.

For the imports, I group the existing names onto shared lines by origin: Android framework, Play Services and Gson, the networking beans, reflection and utilities, JUnit, Robolectric. I keep each name exactly as it is, explicit or wildcard, rather than collapsing more of them into wildcards. Wildcards could widen what the names resolve to, and I want the compiled meaning unchanged. The only goal is fewer lines.

In `answer`, the `dialog` local is used only twice: for the extras check and as the intent handed back to `receiveResult`. Using `asked.intent` directly costs nothing and removes a name. It must be the same intent object the shadow recorded, or the result will not reach the launcher that asked. The comment on the switch assertion moves into the Javadoc, which becomes "with the switch off meanwhile". The expectation stays recorded, but as part of the helper's contract instead of a note at the end of a line.

In the test body, the radius assertion joins the request-id line, which leaves latitude and longitude together on the next line. All four values and their tolerances stay the same. The only visible effect is that a wrong radius now fails before a wrong centre, and that changes only which message appears first. The `finally` that shuts down `KnownUserApp.gateway` stays as it is.

Because nothing is meant to change in behaviour, the check is that the test still passes as before. It must still fail for the same reasons: a dialog that bundles background location with fine location, a switch that turns on while a dialog is pending, or a geofence with the wrong id, centre or radius. Under the `WithKeyStore` runner and the `KnownUserApp` config, the fine-location answer followed by a separate background-location answer must still end with one added geofence. Re-reading the compacted lines for accidental edits to the literals 50.7, 7.1 and 100 and the tolerances 1e-9 and 1e-3 matters more here than anything new.